The download-completion bookkeeping in AudioCacheService is copied into six places: the early-completion branch, the failure and cancellation paths, and the success path that broadcasts the downloaded file. Each copy decrements the active-download count, clamps it at zero, saves the cache and drops the foreground state. Any fix or tweak to this bookkeeping has to be repeated in every copy, and a missed copy would leave the service stuck in the foreground or unsaved. I want one shared behaviour for finishing a download, with nothing changing for users.

Right now every path that ends a download runs the same five-step sequence inline. It decrements `activeDownloads`. If the result is at or below zero, it resets the counter to zero, calls `saveIfChanged()` and calls `stopForeground(true)`. There are six copies of this. One sits under the `isPending` check near the top, where a comment explains that the counter is clamped so an extra completion can't push it negative. Others follow the blocks that null out `pendingDownloads`, and one follows `broadcastDownloaded(key, path)`. The copies are identical today, and that is exactly the risk: the clamp and the foreground release must stay consistent, and nothing in the code forces that.

I'll pull the sequence into a single private method, `releaseDownloadSlot()`, and replace each inline copy with a call at the same spot. That keeps the ordering exactly as it is: pending-list cleanup and the broadcast still happen before the slot is released. I'm not moving the call into a `finally` or a shared callback wrapper. Each path has its own synchronized cleanup that must run first, and the early-completion branch only releases when `isPending` is true. Restructuring the control flow would risk a double release or a missed one. The helper should run under whatever lock the callers already hold, so it adds no locking of its own. I'll keep the clamp comment at the first call site, or move it into the helper.

Nothing outside this class needs to change. Tests should pin down three things. One is that a single download going from start to success, failure or cancellation ends with `activeDownloads` at zero, a save, and the foreground dropped. Another is that an extra completion leaves the counter at zero rather than negative. The last is that with two concurrent downloads, finishing one keeps the foreground state.